The main navigation drawer has a Settings entry, but selecting it opens nothing because no screen is tied to it. Picking Settings should show the app's settings inside the main screen, like the other drawer sections. That way security and connection options are reachable from there.

In SshNavigationDrawerActivity, the method that maps a drawer item id to a fragment checks each section id in turn. For an unknown id, and that includes R.id.section_settings, it falls through to return null. So the settings item gets no content. I'm adding one more check for R.id.section_settings that returns a new SettingsFragment, placed after the notifications branch. The null fallback stays for ids that really are unknown.

SettingsFragment is a PreferenceFragmentCompat. It builds its rows through the SecurityPreferences and ConnectionPreferences helpers and forwards onActivityResult to SecurityPreferences, so lock-screen results go back to the security rows. I still need to check two things. First, that the drawer menu and the layout actually carry the section_settings id. Second, that whatever replaces fragments in this activity handles a preference fragment well. A test should select the settings item and confirm a SettingsFragment is shown, and that other sections still resolve as before.